The image pager adapter declares the page layout it builds as a plain View, even though it is always a RelativeLayout. Each time a child is added, the code has to cast it back to ViewGroup. Those casts are noise and hide what the page really is. The code should say what it means, with the same behaviour.

In instantiateItem, the adapter creates a new RelativeLayout but stores it in a variable typed as View. Later it adds the centered container layout and the tool screen view, and each time it has to write ((ViewGroup) layout).addView. The object is always a RelativeLayout, so these casts can never fail. They only exist because the declared type is wider than the real one. I will declare the variable as RelativeLayout and call addView on it directly. I prefer this to keeping View and tidying the casts, because the children get RelativeLayout.LayoutParams with CENTER_IN_PARENT. Those params only mean something inside a RelativeLayout, so the declared type should match.

Nothing changes at runtime. The same object is added to the pager, returned, removed in destroyItem, and matched by identity in isViewFromObject. The cast of container to ViewPager stays as it is. Other classes are getting the same kind of cleanup, dropping redundant casts and "== true" comparisons. A test only needs to confirm that pages still show their centered content and that swiping still creates and destroys pages as before.